The UPI payment section decides whether to show the pay button with an unclear helper, gu1.e0, applied to the platform UPI id. Make this blank check read plainly, in line with the other screens, so the show/hide rule for the pay button is obvious to readers.

Right now UpiPaymentSection calls gu1.e0 on config.getPlatformUpiId() and hides the pay button when it returns true. The name says nothing, so anyone reading has to trust the nearby comment that this is a blank check. Other places are moving to Kotlin's StringsKt.isBlank for the same test: the ad plan screen's UPI label fallback, the service item photo and documents rows, the integrity digest check, the order contact phone checks and the shop dashboard id check. I'll do the same here and import kotlin.text.StringsKt rather than add a local wrapper or keep the alias. That way one well-known function expresses the rule everywhere.

The behaviour should stay the same. I'm assuming gu1.e0 really is a blank check, but I still need to confirm it. If it treats whitespace-only strings differently, the button's visibility would change. StringsKt.isBlank takes a non-null CharSequence, so I also need to check that getPlatformUpiId can never return null. A test should show the button hidden for empty and whitespace-only ids and visible for a real id.